The barrage pose in the diamond animations clamps the upper body's turn with a bare ±45 literal, while the monstrosity itself probably has its own notion of the largest barrage turn. The two can drift apart silently. The limit should come from one shared definition so the visual turn always agrees with the entity.

Right now the turn is the net head yaw wrapped to -180..180 by Mth.m_14177_, clamped by Mth.m_14036_ to -45..45, then scaled by held. The head takes the opposite turn so the two do not stack. The 45 is a magic number. If MaterialMonstrosity changes how far it lets the barrage swing, this renderer keeps the old value, and the body and head would disagree with where the entity aims. I want to reference the limit on MaterialMonstrosity directly, with its negation as the lower bound, rather than a private copy here, because a local constant would just move the duplication. The wrap has to stay before the clamp so a yaw of 370 still counts as 10.

The comment still says ±45. I need to confirm that the shared limit really is 45, or reword the comment, and make sure the limit is visible from this package. A test should check three things: a yaw of 370 gives 10 times held, a yaw beyond the limit settles exactly at the shared bound on both sides, and a held value of 0 gives no turn.